The error reporter's report method is written with a Java 8 lambda, while the rest of the main code probably sticks to pre-lambda constructs. It should build at that older language level, and the popup dialogs should behave exactly as they do now.

Right now report logs the message. It returns early if SPVFrame.mainFrame is null or not showing. Otherwise it picks the option type: error at level 30 and above, warning at 20 and above, information below that. It then queues a lambda on the Swing event thread that builds a JOptionPane dialog titled with the frame's title, makes it non-modal and shows it. The lambda is the only thing that needs Java 8. I'll replace it with an anonymous Runnable whose run method does the same work. Before lambdas, an anonymous class can only capture final locals, so message and type have to be declared final.

The logic must not drift. The early return, the level thresholds, the dialog title and non-modality all stay as they are. A test should start the main frame and report at levels on each side of 20 and 30, checking that a non-modal dialog of the matching type appears. It should also check that nothing is shown when the frame is absent.